Every question page repeats the same QuestionPage boilerplate: the id and type taken from its question wrapper, a true title flag, swiping switched off, and often empty enter and leave handlers. Pages should state only what differs from these common defaults, so new pages stay short and consistent.

EngChooseTextFragment overrides id and type by reading wrapper?.question?.id and wrapper?.question?.type. It also overrides shouldShowTitle to return true and isSwipeEnabled2 to return false, and its onEnter and onLeave toggle optionsEnabled. Other pages in the project probably copy the same lines. The QuestionPage interface is getting defaults: a questionWrapper() hook that returns null, id and type derived from it, empty onEnter and onLeave, a title shown and no swiping. Given those, this page only has to return its wrapper from questionWrapper(). The title and swipe overrides can go because they match the defaults. onEnter and onLeave stay because they do real work. I keep the wrapper property as it is and simply expose it.

A page whose wrapper is still null reports a null id and type, the same as now. Pages that give id and type in another way can still override them. Classes that implemented the old abstract members should compile unchanged, but each implementer still needs a look for duplicated defaults. A test should pin down that id, type, shouldShowTitle and isSwipeEnabled2 on this page return what they returned before.